The start-up location test does not exercise the real start. It checks that nothing listens for location, grants coarse location, then calls LocationManager's init by hand with the application's location provider. So it would still pass if the app stopped asking for location on launch. It also reads the stored fix directly instead of checking what a subscriber receives. The tests should show three things about a normal start. Without the permission, no location is requested. With coarse location already granted, the start itself registers for network updates. A simulated fix then reaches a listener added through the public listener API.

Today `locationIsAskedForOnlyWithThePermissionAndUpdatesReachTheListeners` gets the application from `RuntimeEnvironment` and checks that the shadow LocationManager has no "network" listeners. It then grants `ACCESS_COARSE_LOCATION` through the application shadow and calls `init` on `app.core.LocationManager` itself, casting to `MyApp` to get the provider. After that it expects one listener, simulates a fix and reads `getLocation()`. The registration it counts is the one the test just made, not one made by the app's own start. A regression in the start-up wiring would go unnoticed.

To test the real path, the permission has to be in place before the application is created. Granting it after creation is too late, because by then the start has already decided not to ask. I'll mark this test `@LazyApplication(LazyLoad.ON)` so the application is probably only built when `RuntimeEnvironment.getApplication()` is first called. Before that call, I grant the permission through `InstrumentationRegistry`'s UiAutomation for the package "cn.torvorio.btprinter". That removes the manual `init` call and the `MyApp` cast, so the `MyApp` import goes away and the InstrumentationRegistry and LazyApplication imports come in. The test gets a name that says what it now proves.

The negative case, that no location is asked for without the permission, no longer belongs here, since this test grants the permission before anything starts. It fits the existing welcome-start test, which runs the default start with no grant. There I'll assert that the LocationManager taken from the welcome activity has an empty "network" listener list. One thing I still need to check is whether the grant in the lazy test leaks into other tests. Probably it does not, since each Robolectric test gets a fresh environment.

For delivery, I want to observe what a subscriber actually hears, not the manager's internal state. The test adds a listener with `addListener(false, ...)` and asserts that it returns true. The callback records the location it receives into a one-element array. After `simulateLocation`, the main looper must be idled so the callback runs on the main thread. Then the recorded longitude should be 121.5 within 0.0001. The test should pin down three things: exactly one "network" registration exists right after the application is created with the permission granted, the listener is accepted, and the fix arrives through it.